UploadServerCallback's onSuccess casts its result to ResponseModel into a local that nothing ever reads. The cast only adds a dependency and can throw if the result has another type. The callback should just log success without assuming a response type, and its class comment should say so.

Right now onSuccess casts the incoming Object to ResponseModel, stores it in responseModel, and never reads it. It then only logs through Logger2.logInfo using this.info.getAweServerInfo(). The class comment even admits the response "is cast but not otherwise read." The cast therefore adds nothing. It does pull in the ResponseModel import, and it can throw a ClassCastException when the caller passes some other type, or probably even on a legitimate null-free success path with a different model. That exception would keep the success log from ever being written.

I could guard the cast with instanceof, but nothing consumes the value, so I'm deleting the cast, the local, and the unused import, and updating the comment to say the response is not read. The success log message and the info field stay as they are. A test should call onSuccess with an arbitrary non-ResponseModel object and check that it logs without throwing.